The "Share" entry in the main screen's navigation drawer does nothing when tapped. Users should be able to share the current weather readings they see on the main screen through any app that accepts text, such as a messenger or email. If no app can handle the share, they should get a short message rather than a crash.

Right now, onNavigationItemSelected has an empty nav_share branch, so that menu item is dead. The main screen already holds every reading in TextViews: nazwaStacji, the temperature fields, wind and gusts, pressure, humidity, rain and the last-update time. The simplest useful share is plain text built from those views' current contents, one per line, in the order they appear on screen. Reading the views, rather than rebuilding values from preferences, means the shared text matches exactly what the user sees, units and labels included.

I'll use ACTION_SEND with type text/plain and wrap it in a chooser titled "Udostępnij za pomocą...". That lets the user pick a target instead of the app committing to one. The start call sits in a try/catch for ActivityNotFoundException, which shows a short Toast saying no sharing app exists, much as the nav_send branch probably guards its own email intent. Toast and ActivityNotFoundException imports need checking. A test should pin down that the started intent is a chooser wrapping ACTION_SEND, and that its EXTRA_TEXT equals the screen fields joined by newlines.